The dealer-apply job test never fills in the applicant's remark, so nothing checks how remarks appear in the approval progress list. A remark typed when applying should show on the applicant's own row as "备注：" followed by the text. The approver's pass row, which carries no remark, should show no remark line.

Today the test fills only the name and phone fields, then picks a channel level and a customer type. After the pass it checks that the store name, "已通过", today's date and "张销售" appear on screen. The et_input remark field is left empty, so the approval log's remark rendering goes unexercised. I want to enter "门头新装" in that field alongside the other fields. That way the log has one entry with a remark and one without. I'm staying with the existing end-to-end flow instead of writing a separate adapter test, because it exercises the real submit-then-approve path.

The log rows may load after the header fields, so I'll wait with SessionFlow.waitFor until "通过了申请" appears before asserting. The test should pin two things. The text "备注：门头新装" must be present. On the row holding "通过了申请", reached through its parent view, item_applynew_log_tvRemark must be GONE. That second check guards against a remark leaking onto every row, or an empty remark label being shown. The test probably needs View imported.